The code that redeems a web-premium subscription code lives in a shared file of task runners, away from the web-premium screen's view model, and it writes fields that the screen's state no longer has. I want the redemption flow to sit with SubscriptionViewModel and drive its current SubscriptionState. When a code is refused, the code error should show, the entered code should stay in the field for another try, the spinner should stop, and no subscription should start. Success and pending results should keep their current behaviour. This matters because redemption has to work again and be testable against the replacement server.

Today runSubscription calls vm.repository.refreshSubscription(code). If the status is active, it clears the code and builds the activated message. Otherwise it builds the pending message. It rethrows CancellationException before the generic catch. It maps the singleton errors in Errors by equality and NetworkException by type, and anything else becomes the generic error with the support address. After every outcome that is not a cancellation, it updates the flow with isLoaded from loadCachedStatus(), clears activatingCode and sets the message. SubscriptionViewModel.refresh() launches it in viewModelScope after setting activatingCode. So the function only serves that view model, yet it lives among runDownloadTask and runPurchase.

The real problem is that SubscriptionState now holds code, activatingCode, activeSubscription, authStatus, account and message, and has no isLoaded field. The final copy therefore cannot stay as it is. I'm moving the function beside the view model rather than patching it in place, so it can change together with the state it writes. The view model's constructor already derives activeSubscription as loadCachedStatus().takeIf { it.active }. The closing update should probably use the same expression, so a successful claim shows the subscription and a refused one leaves it null. The message mapping, the support address and the equality-versus-type matching stay as they are. SubscriptionMessage takes title, text and supportEmail in that order, as showError uses it, so the existing calls, which name titleRes and textRes, will not fit as they are.

The edge cases stay the same. Cancellation must still escape without resetting activatingCode or posting a message. The code is cleared only on an active result, so pending and failed codes remain in the field for retry. refresh() already refuses blank codes and refuses a second claim while one is in flight, so the function can assume one claim at a time. runDownloadTask and runPurchase stay in this file untouched. I still need to check that nothing else in the project calls the old top-level runSubscription.

A test should pin down a refused code against the replacement server. After activation settles, activatingCode is null, the message text is R.string.subscription_codeInvalid, the entered code is still "ab12-cd34", and activeSubscription is null.